In the person filter list screen, any keyword typed in the search box is ignored whenever the list is reloaded or refiltered. The adapter always shows the full filtered set, so a user who has typed a name sees unrelated entries appear again after a refresh or a filter change. The visible list should respect the current search text every time it is repopulated.

Right now three places in the activity clear the adapter, call notifyDataSetChanged, and then hand beans_filter straight to listAdapter.setDataList. One is the data-load path, where beans_filter is assigned to beans itself rather than a copy. The other two are filter paths. None of them looks at editContent, so whatever the user has typed is silently dropped each time the list is rebuilt. I want one small helper that reads the trimmed text from editContent. If it is empty according to ObjectUtils.isEmpty, it returns beans_filter unchanged. Otherwise it builds a new ArrayList of the beans whose getNAME() contains the key. All three setDataList calls use it.

Returning a fresh list matters. beans_filter may alias beans, so removing non-matches in place would corrupt the source data and later filters. I'm leaving the empty-view checks on beans_filter.size() as they are. That means a search with no matches probably shows a blank list instead of the empty view, which deserves a look. getNAME() could be null for some records, and that would throw, so I should check whether the API guarantees it. Matching is case-sensitive plain contains, which is fine for names. Tests should pin down that an empty key shows everything, a key narrows the list, and beans is unchanged afterwards.